A freshly constructed JSYS7FF8_SEND_AUTO packet ignores its public default values for connectIndex, Port and CT. The packet parameters stay as zero-filled buffers until each setter is called. The packet should carry those defaults from construction, so that sending it without calling the setters gives the intended values.

Right now the constructor allocates _CT, _connectIndex and _Port as JNSNumber objects over new byte arrays and registers them with addParameterWithName. It never copies the public fields CT, connectIndex and Port into them. The constructor comment even admits the defaults are never written. So a caller who relies on the defaults gets blank parameters, and only a setter call fixes that. I want the constructor, once all parameters are registered, to push the current field values into the parameter objects with setJNSNumberWith. CT goes in as bytes via CT.getBytes() in FM_BYTE_ARRAY format. connectIndex and Port go in as FM_UNSIGNED_LONG, which is probably the setters' format too, though that needs a check.

I could call the setters themselves. But they probably also assign the field, and writing the parameters directly keeps the constructor from depending on how the setters behave. The order matters: the parameters must exist before they are written, so this goes after the last addParameterWithName call. I also need to check whether getBytes on CT produces at most the buffer length the CT parameter was registered with. Changing a public field after construction still does not reach the packet without its setter, and the comment should say exactly that. A test should build the packet and assert that the serialized CT, connectIndex and Port bytes match the defaults.